Robolectric tests that touch the database, preferences or other process-wide singletons each copy the same before/after hooks, and state held in static fields can still leak from one test into the next. Every such test should start from fresh app state and clean up after itself, so that test order stops mattering.

Today SearchHistoryDaoTest, like UserHelperTest, FMApplicationTest, StatUploaderTest and DownloadJobsTest, wires a @Before that calls CoreTestSupport.isolate() and an @After that calls CoreTestSupport.restore(). That gives the test its own database and preferences and nothing else. Robolectric builds a new application for each test, but classes, and so their static fields, survive in the sandbox. Singletons made on first use, such as the event bus, the image loader and notifications, plus static flags, therefore carry over. A test can also leave activities or services running.

Rather than widen isolate/restore and keep copying two hooks into every class, I'm writing a single JUnit TestRule, AppProcess. It treats each test as one app process and, after the test, finishes the screens still open and runs whatever the test handed to atEnd. It then resets the process-wide state. In this class the change is just one @Rule field in place of the two hooks. DownloadJobsTest keeps its own @Before for Wi-Fi and registers downloads::destroy through atEnd. The test bodies stay the same, and each should still pass in any order.